In the gift combo view, two things go wrong. First, the sender's profile avatar is sometimes not drawn as a circle, and setup can fail when the drawee hierarchy has no rounding params yet. Second, when the view is reattached and the combo has already finished while it was detached, the listener never receives the end event. JS-side consumers then never learn that the combo finished.

In the setup code I take `profileImage.getHierarchy().getRoundingParams()` and call `setRoundAsCircle(true)` on the result. That result may be null if the layout declares no rounding, which would crash. Even when it isn't null, mutating the returned object probably doesn't reach the hierarchy unless it is set back. Calling `setRoundingParams(RoundingParams.asCircle())` fixes both: it never dereferences a possibly null object, and it goes through the setter so the hierarchy applies it. That means importing `RoundingParams`.

In `onAttachedToWindow`, when `detached` is set I either replay the missed loop step or, once `currentIndex` has reached `totalCount`, close the combo out. Closing out resets `lastLevel`, clears `starAnimating` and calls `hideGift`, and the comment openly says TYPE_END is not sent on this path. Whoever listens for the end of a combo is probably waiting on that event to release the slot or move to the next gift, so this path should notify like the normal finish does. I'll call `listener.onGiftEvent(TYPE_END, giftInfo)` after `hideGift`, guarded for a null listener, and drop the stale sentence from the comment. Other TYPE_END senders may need a look to make sure nothing fires it twice. A test should detach the view mid-combo, let it finish, reattach it, and assert exactly one TYPE_END with the right `giftInfo`.